The new contract details screen has no way to know which bond fields its general and description sections should show, either collapsed or expanded. Only the order ticket has a bond field list. Both sections need fixed, known lists so bonds render consistently.

Today BondDataField defines only ORDER_ENTRY_DESCRIPTION (issuer, coupon, maturity, ratings) for the order ticket. The reworked contract details screen probably builds its sections from field lists, the way the market section does with its per-type lists. Bonds still lack an equivalent. I will add reduced and extended lists for the general section: coupon and maturity, then the same plus ratings. I will wrap them unmodifiable, as the existing list is, so callers cannot alter shared state.

For the description section I will use static methods that take a control.Record rather than constants. Callers can then pass the record, and the lists can later depend on it without changing those callers. For now the record is ignored, so a null record must work and return the usual fields: issuer alone, and issuer plus ratings. The section code that reads these still needs checking. A test should pin the exact contents, the order, and the null-record case.